The click dispatcher fetches its user-facing text by passing bare integer resource IDs to getString. That covers the sign-in and offline messages, the bookcase sort dialog title and its option labels, the logout confirmation and the biometric prompt titles. Nobody can tell from the code which text is shown where. Any change to the app's resources can quietly point these numbers at the wrong string or at nothing. I want every one of these lookups to name the string resource it means. The text users see today should stay exactly the same.

ViewClickDispatcher calls getString with literal integers in several places. When a logged-out user tries to add a book, the message comes from one number, and the offline message comes from another. The bookcase sort picker takes its dialog title from a number and fills titleRes in a switch on the option's ordinal, with one numeric literal per case. The settings logout path reads the offline message, or a title and a message for the confirmation dialog, by number. The fast-login biometric prompt sets its title from one of two numbers, depending on whether weak biometric or device credential (33023) is available or only device credential (32768).

The trouble is that these numbers are a snapshot of the generated resource table. They are not a reference into it. If a string is added, removed or renamed, the build still succeeds, and the user sees the wrong text or the app crashes with a resource-not-found error. Reviewers also can't check, for example, that the offline branch really shows a network message. So I will import the app's R class and replace each literal with the matching R.string field. That way the compiler resolves the ID and a missing resource fails the build.

I considered keeping the numbers and adding a comment per line, but that still leaves them fragile. Moving the text into constants or a lookup table is also more than the task needs. R.string references are the standard mechanism. They also fit the switch: the cases stay on ordinals, and the resource fields appear only as assigned values, not as case labels. So the switch still compiles even if R fields are not compile-time constants.

The key point is keeping the mapping exact. Each name must resolve to the ID the number pointed at, so the shown text does not change. The same IDs appear in sibling listeners in this package. 2131951990 serves as the network-unavailable message in the settings sync path, 2131952008 is the sort dialog title in the menu listener, and several sort labels such as author, publisher, latest and the ordinal-3 label are shared. Those files need the same treatment with the same names, so one ID never gets two names. In the logout dialog, `description` and `actionDescription` have names that don't obviously match their roles. I'll keep the TextDialogVO argument order as it is and only swap how each string is looked up.

The sort switch has no case for some ordinals, such as 7 or 11. For those, titleRes keeps its default of 0, as the existing comment explains. That fallback is a separate question, and this change does not touch it. I'll keep the number of cases and their order as they are. The biometric branches keep their authenticator flags and the confirmation-required setting unchanged.

For verification, a test should check the text each path produces. It should confirm that the logged-out and offline messageEvent contents equal the sign-in and network strings. It should confirm that every option offered in the bookcase picker resolves to its expected label and title. It should also cover the logout dialog's two texts and the two biometric prompt titles. Comparing these against the resource values confirms the refactor changes no visible behaviour.